The standard Huffman compressor breaks on two kinds of input. A text that contains a '|' character does not decompress correctly, because the table ends early at that character. An empty file also fails, since the code builder expects at least two symbols. Any byte, '|' included, should round-trip, and an empty file should compress and decompress back to an empty file.

Today the compressor writes the code length and then the table entries, each a symbol byte followed by its code. Then it writes a '|' byte as a separator. The decompressor reads a symbol byte before each entry and stops when that byte equals 124, so a '|' that is itself a symbol ends the table early. Separately, getHuffman's recursive base is table.size()==2, handing out "1" and "0". An empty file gives a table holding only the end marker, so the base is never reached as written. I write the number of entries, 16 bits, right after the code length, and the decompressor loops that many times instead of checking for 124. I keep the trailing '|'. The decompressor reads the next symbol byte after each entry, so after the last entry it reads that '|' and it lines the data up. This keeps the data layout unchanged. Escaping '|' in the table would be the other choice, and it adds more special cases.

For the empty file I change the base case to a single symbol, which is the root and gets an empty code. With two symbols, merging probably gives each a one-bit code as before, but I should check that the merge step prefixes bits the same way. The end marker then costs zero bits. I should also check that the code length, which comes from the length of the longest code, still comes out sensible when every code is empty. Tests should pin a text containing " | " and an empty file.